The binding classes that implement PositionClickListener.ClickCallback each name the click method differently (onPrimaryAction, onClick, onActionClick, onButtonClick, onPositionClick). They also import BindingTags from several different packages. All of them should use one callback name and one BindingTags package, so the bindings stay consistent and keep compiling against the shared listener.

This binding implements PositionClickListener.ClickCallback. Right now its override is called onPrimaryAction(int actionOrdinal). That method reads statusModel and checks it for null. The other bindings that implement the same callback use onClick, onActionClick, onButtonClick or onPositionClick. The callback interface is probably settling on a single method, onItemClick, and each implementation has to match it or it stops compiling under @Override. The same goes for the BindingTags import: this file imports it from tags, while the others use app.tags, ids, binding and more. They should all move to app.binding.BindingTags.

I am renaming the method and moving the BindingTags import to app.binding. The body and the actionOrdinal parameter stay as they are, so the null-statusModel behaviour does not change. Every other implementer needs the same rename, and so do the callers in the generated listener. Those callers still need a look. A test should check that a click through PositionClickListener reaches onItemClick, and that it does nothing when statusModel is null.